The view-holder binding classes for our list adapters look up their row views through a helper named `c_2.b` in `b.c`. That name is unclear and says nothing about what it does, so these bindings are hard to read and maintain. They should use ButterKnife's own documented helper for required, typed view lookups, the same way every generated binding does. Behaviour must stay the same.

Today each `DataViewHolder_ViewBinding` constructor stores the target and then assigns each field by calling `c_2.b(source, R.id.…, "field '…'", SomeView.class)`. From the arguments, this looks up a view inside the row view passed in as `source`, casts it to the given class, and uses the quoted field name for error reporting. That matches the contract of `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Switching to `Utils` makes the intent clear without adding a local wrapper. Writing my own helper in place of `c_2` would only move the puzzle somewhere else.

In this class I swap the `b.c.c_2` import for `Utils` and rewrite the five lookups for clItem, ivRemote, tvName, tvBrand and ivDetail. The ids, field-name strings and classes stay the same. The sibling adapters (RemoteBrand, Timer, Linkage, SocketDetail and others) need the same change. Once no caller is left, `c_2` can probably be deleted, but I still need to check for other users first. A test should inflate a row, bind it, and confirm every field is non-null and has the right type. It should also confirm that a missing id still fails with a message that names the field.